The image settings fragment checks the decoder's mode and the result of its image check against bare integers: 1 and 2 for the two modes, and 0, -3 and -1 for the check results. A reader has to know the decoder's internals to follow these branches, and if the decoder ever renumbers a mode or status, the fragment silently takes the wrong path. I want every such comparison and argument in this fragment to use the decoder's own named values. Behaviour must stay exactly the same: same paths built, same slots shown, same validation messages.

Right now this fragment uses ResourceBitmapDecoder's mode and status codes as raw numbers in several places. updateUi builds a colors path for a map without an image by passing 1 as the mode. validateImageUri branches on checkImage(...).status being 0, -3 or -1. The type-selection code starts with mode = 1, switches to 2 for type 8, and then builds a colors path or a bitmap path depending on which of those it holds. The preview click handler, the slot click listener, the preview refresh and updateSlots all test decoder.getMode() against 1 or 2 to decide between opening a color picker, sending message 25, or how many slots to enable.

The numbers only mean something because the decoder defines them. Comments like "Status 0 accepts the image" and "Clicking the preview only acts in mode 2" are the only hint to what they are. Since nothing else in the project changes with this, the decoder must already expose named values for these modes and statuses. Before switching, I still need to confirm that the names match what the fragment assumes: the colors mode is 1, the bitmaps mode is 2, OK is 0, the size error is -3 and the read error is -1. If any differs, the rename is a behaviour change rather than a cleanup.

I'm using the decoder's constants instead of declaring local ones in the fragment or adding an enum. Local copies would keep the duplication that causes the risk in the first place. An enum would mean changing the decoder's API and every caller, which is far more than this fragment needs. Referring to ResourceBitmapDecoder.MODE_COLORS and the matching status names keeps one source of truth and changes no signatures.

I have to be careful about which literals are actually modes. In updateUi's buildColorsPath(1, 1, ...) call, only the first argument is the mode. The second is a tech type and stays a plain 1. Likewise the type numbers 2 through 14 in the color-list selection, the validation error index 4, message 25 and the slotIndex - 11 offset are not decoder codes, so they stay as they are. The final else in validateImageUri must keep catching every other status as a load error. A type with no color list, such as 0, must still leave imagePath untouched while refreshing the preview. Both of those fall out naturally as long as I only swap the literals.

Nothing outside this file needs to change, assuming the constants exist as expected. The comments that say "mode 1" and "mode 2" still read correctly, so I can leave them. Swapping the literals keeps each call's argument type unchanged, so call sites elsewhere shouldn't be affected.

A test should pin the equivalence down rather than the names. Choosing type 8 should produce a bitmap-mode path from buildPath with an empty image. A multi-color type should produce a colors path with the right number of white entries. A map with no image path should get a single-color path. checkImage results of the OK, size-error and read-error statuses should lead to the rebuilt path, the size message and the read message respectively, and any other status to the load error. A small assertion that the decoder's constants hold the values the fragment used to hard-code would catch a later renumbering.